The ad-loading callbacks are harder to read than they should be: redundant casts and single-use temporary variables hide what each handler actually does. I want these handlers simplified so they are easier to maintain, with exactly the same load, failure and callback behaviour as today.

In `InterstitialLoadCallback`, `onAdLoaded` receives a parameter named `o` that is already typed as `InterstitialAd`. It then casts it to `InterstitialAd` again and stores it in a local `ad`, so the cast does nothing. I can name the parameter `ad` and drop the cast. The parameter name has no effect on the override, so the method still matches `InterstitialAdLoadCallback`. The failure handler clears `AdStore.isInterstitialLoading` and `AdStore.interstitialAd`, then puts `adError.toString()` into a throwaway `error` local before calling `callback.onFailed`. I will pass the expression directly. The string is the same, and the order stays the same: state is cleared first, then the caller is notified.

`NativeAdCallback` and `InterstitialAdLoader` have the same single-use local pattern, so I will tidy them in the same pass. A test should pin down the following for the failure path: `onFailed` receives exactly `adError.toString()`, the loading flag is false, and the stored ad is null, so the next `loadInterstitial` call can start a new load. For the success path, the test should check that the loaded ad still probably ends up stored for display.